Two things go wrong in the media stream player. First, when a stream is rendered by the SDK itself, or decoded as RGBA (format 149), the frame loading observer is never told that loading has finished, so a loading indicator stays up even though frames are showing. Only the H.264 path reports this today. Second, stopping a stream leaves state from that run behind: its decode runnables, and the paused-display and frozen-decoder flags. A later start or stop can then act on that old run, and after a stop that follows a surface loss, the next start does not really stream. Both should behave as if the player were fresh.

In `start()`, the `sdkRender` branch sets `isStreaming` and returns without telling anyone that loading is over. The format-149 branch builds a `RgbaDecoderThread` and hands it only the pts listener, not `frameLoadingObserver`. So only the H.264 decode thread ever reports the end of loading. For the RGBA case, the decoder should report false on its first frame, as the H.264 thread does. That means passing it the observer and having it notify at the point where it already logs "get first Frame". For SDK rendering there is no first-frame hook in the player, so the player reports false itself when that start succeeds. Waiting for a real SDK frame would be nicer, but nothing here exposes one.

`stop()` stops each runnable and waits on its thread, but never clears `videoRunnable`, `mjpgRunnable` or `audioRunnable`. If an H.264 run is followed by an RGBA run, the next `stop()` probably still sees the stale `videoRunnable` and waits on it again in place of the RGBA thread. That could hang the caller. Each reference should be nulled once its thread has been handled. `displayPaused` and `freezeDecoder` also survive a stop. After a surface loss pauses the display and the view then stops, `start()` probably treats the player as paused or frozen and does not open the stream, so I still need to check how `start()` reads those flags. Clearing both in `stop()` next to `isStreaming = false` fixes this. The view keeps a matching `freeze` flag that needs the same reset on stop.

Tests should check several things. The loading observer should get exactly one false, both for an RGBA stream and for an SDK-rendered start. A `stop()` after an H.264 run followed by an RGBA run should finish promptly on a separate thread. In the view, a surface loss, a stop, a start and a new surface should stream again. A second surface loss after that should pause the display again.